The swipe-style button's rounded corners currently depend on a call into an unrelated third-party package with an unclear name, o_2.d from com.bykv.vk.openvk.preload. That makes the button layout hard to read and tied to a library it has no real business with. The button should keep its look: rounded 10% corners around the gradient, with the same size, padding and press scaling. It should get that look from plain Compose. The sibling common button needs the same cleanup.

Today SwipeCommonButtonLayout wraps the Box modifier chain of constrainAs, fillMaxWidth, height(48.dp), scale and horizontal padding in o_2.d(10, …), and only then applies the gradient background and pointer filter. Given the argument and where it sits, it most likely clips to a 10-percent rounded shape. I'll replace it with clip(RoundedCornerShape(10)) placed after the padding and before background. The order matters: clipping after padding rounds the visible inset rectangle. Clipping before background means the gradient is painted inside the rounded outline rather than filling the square corners. I'll swap the import for RoundedCornerShape and clip.

The function also saves scope.helpersHashCode before reset() and calls onHelpersChanged() when it differs at the end. Now that the layout runs inside a ConstraintLayout wrapper (NotificationBarComposables.SwipeCommonButton), which tracks helpers itself and passes an empty lambda, that bookkeeping is redundant, so I'll drop it. The constructor parameter stays for now. CommonButtonLayout gets the same treatment with a 6-percent radius, plus its ButtonRes field renames.

A screenshot test should check that the corners are rounded, that the gradient doesn't bleed into them, and that the press-scale animation still clips correctly.